In ZixundatingActivity, the title-arrow code uses vague local names, str in the title-click handler and str2 in the popup's dismiss listener, for the title with its arrow stripped. Give these a name that says what they hold so the toggle logic reads clearly. Behaviour must stay the same.

In onTitleClick I take the current title, strip both "▴" and "▾", and re-append one arrow depending on isShow and whether popupWindow2 exists. The onDismiss listener on popupWindow2 does the same stripping and always appends "▾". Both store the bare title in a throwaway name, str and str2. The 2 suffix suggests the two variables differ when they hold the same thing. That makes the arrow logic harder to follow than it needs to be.

I'll rename both to title. Each lives in its own scope, one in onTitleClick and one inside the anonymous OnDismissListener, so they can't clash or shadow each other. Pulling the stripping into a helper would remove the duplication, but it is more than a rename calls for, so I'm leaving that for later. Nothing else changes: same replace calls, same appended arrows, same isShow assignments, same dismiss and showNoneEffect2 calls. No new tests are needed. A quick manual check that tapping the title still flips the arrow and toggles the popup is enough.